The dispatch lambdas that fill lazy lists and staggered grids (attachments, delivery addresses, options, the PrideRex contact form, gift groups, service picks) wrap their item content in our own `ComposableLambda` type and import `ComposeState` and `DisposableEffectScope` from local packages. Nothing ties these to the Compose runtime, so the content is not built on the runtime's own composable-lambda mechanism. The item content should be created through the Compose runtime, with the same group keys and tracking flag as today. Items must still be added in the same order, with the same conditions.

Right now `CaseDispatchLambda` builds its lazy-list and grid items, apart from prebuilt items such as headers, spacers and footers, by constructing `app.composition.ComposableLambda(block, true, key)`. It passes the content lambda first, then the tracked flag, then an integer key. The imports for `ComposeState` and `DisposableEffectScope` also point at `app.common4`. These are local types, and nothing shown makes them the runtime's own. The lazy host and grid sections get a wrapper the Compose runtime knows nothing about. Recomposition tracking and group keying then depend on a shim and not on `androidx.compose.runtime.internal`.

The fix is to build each wrapper with `androidx.compose.runtime.internal.composableLambdaInstance`, the runtime's factory for a `ComposableLambda` created outside composition. That fits this code, because these wrappers are made inside list-builder callbacks, not inside a composable body. I thought about using `rememberComposableLambda` or the `composableLambda(composer, ...)` form, but there is no composer at these call sites. The instance factory is the only one that fits. Its argument order differs from the old constructor: key first, then tracked, then the block. So every call needs reordering. The whole point is to keep each existing key, such as 340583822, 802480018, -487390734 and -1623728072, and the `true` tracked flag exactly as they are. Negative keys have to keep their sign.

For the imports, I'll alias `androidx.compose.runtime.State as ComposeState` so the existing uses of that name in this file keep compiling. I'll point `DisposableEffectScope` at the runtime. The `ComposableLambda` import moves to the runtime's internal class. It is probably only needed as a type now, since the call sites go through the factory, so I should check whether it's still used. Another file that takes a bare `ComposeState` parameter has to become `ComposeState<*>` once the alias is the generic `State`. I need to look at every other use of the alias in the project for the same problem.

The structure of each case branch stays as it is. In the PrideRex case, the competing-shop, link and email sections still add their header only when the value is non-null. The contact action header is always added, and its content item only when `name` is non-null. In the gift grid, each group still emits a `StateMappingFunction(2)` item and a spacer. The extra `StateMappingFunction(0)` row still appears only when `maxGiftSelectable > 1`, followed by one item per gift with span argument 7. The `items(...)` calls on `LazyItemsHost` keep their sizes, `null` keys and `IndexedItemLambda` content types. Only the item-content argument changes.

Other files do the same thing: `DeliveryPaymentScreenLambda`, `LazyListContent` and the content lambdas such as `ScreenContentLambda`, which move to runtime `Function2`, `Composer` and `updateChangedFlags`. The wrapped blocks must match what `composableLambdaInstance` expects. These include `SubscriptionComposeContentLambda`, `PrideRexItemsLambda`, `GiftGroupItemContent`, `ComposeContentLambda` and the rest. I still need to confirm each of those against the runtime types before this compiles.

A test should check three things. First, each branch adds the same number of items in the same order. Second, the optional PrideRex sections and the multi-select gift row appear or disappear based on their conditions. Third, each item's content is a runtime `ComposableLambda` carrying the expected key. A Compose UI test that renders the attachments list and the gift grid would also show that the wrapped content still composes and recomposes when the view model's state changes.